The Robolectric tests for notifications, assignments and sync push each carry their own copies of the same chores: signing in, opening TabMenuActivity on a tab, cutting the network, finding a RecyclerView row by its title text, finding a record in the fake school server's data by ID, and letting the main looper run. The push sync test has its own versions of all of these. The copies drift apart and make each test harder to read. I want the push test to use shared helpers for these chores, with every scenario and assertion it checks left the same.

The push test builds its setup by hand. `seeSportsDayKitOffline` signs in as aarav.patil and calls a private `openNotifications()`. That helper builds TabMenuActivity with `tab_selection_extra` set to 0. The method then gets the ConnectivityManager and sets its shadow's active network to null. Finally it loops over the RecyclerView's children, casts `note_title_tv` to TextView, and clicks `rootLayout` on the row titled "Sports day kit". `aConnectivityChangeWithoutANetworkStartsNoSync` repeats the same network cut. `aSyncTheServerRefusesLeavesTheRowToSync` and `seenBy` each loop over the server's "notifications" array, comparing `NotificationID`. `notificationList` idles the main looper for 100 ms inline. NotificationTest and AssignmentTest have the same patterns, so the real need is one shared version on AppTestCase.

AppTestCase is getting `idle()`, which runs the main looper for 100 ms. It is also getting `openTab(int index)`, which opens TabMenuActivity the way the dashboard tiles do and signs in first when `is_user_login` is false. AppTestCase's imports now include ConnectivityManager, RecyclerView and JsonObject, so it can also hold the network cut, the row lookup (list, view ID, text) and the server lookup (array, key field, value). The other tests already call these as `openTab(0)`, `openTab(2)` and `row(list, R.id.note_title_tv, ...)`. The push test should use the same names: `offline()`, `row(...)` and `serverItem("notifications", "NotificationID", id)`.

Once those helpers exist, most of this file's private code goes away. `openNotifications()` is dropped for `openTab(0)`. The explicit `signIn` call goes too, because `openTab` signs in when needed. That matters for ordering: the first `openTab(0)` signs in and loads the list online. `offline()` must come after it and before the second `openTab(0)`, just as the hand-written code did. `notificationList` keeps waiting for three items, then calls `idle()`, which runs the looper for the same 100 ms. `seenBy` becomes a single call that takes `SeenBy` from the matched item.

I could keep the loops and only move them into local helpers. That would leave a fourth copy of logic that AppTestCase already has. Putting a view ID into `row` also fits this file: it searches `note_title_tv`, while the assignment tests search `title_tv`.

A few edge cases behave differently. The old code stored null in `removed` when N501 was missing and then removed nothing. The old `seenBy` returned null for an unknown ID. With `serverItem`, a missing ID probably fails sooner, maybe with a null dereference in `seenBy`. For a test that is acceptable or even better, but I should check what `serverItem` does on a miss. The old click loop clicked every row whose title matched. `row` returns one view, and only one notification has that title. Afterwards the `TextView` and `JsonElement` imports are unused and can go. `ConnectivityManager` stays for `CONNECTIVITY_ACTION`, and I still need to check whether `Context` is used anywhere else in the file.

This is test code only, so nothing new needs a test. The check is that the existing assertions still hold unchanged. Opening N501 offline should leave `getNeedSync()` true with 1001 missing from `SeenBy`. When the server drops N501, the row should stay waiting for sync. A connectivity broadcast with no network should start no SyncService.